Three problems in the in-app browser need fixing. The stored password is filled into any page whose address contains "declaratie-formulier", even when that page is not on the portal itself. When a site's certificate fails and does not match the bundled one, the page just hangs: nobody is asked and nothing is cancelled. It should go to the user, and declining should stop the load. Tapping a tel:, sms: or maps: link with no app to handle it crashes the browser. It should do nothing instead.

In onPageFinished, the declaratie-formulier branch checks only whether the URL contains that fragment. It then runs JavaScript that writes the stored password into pwbox-628 and clicks Submit. Any address carrying that text gets the password, whatever its host. I will require the URL to start with the portal's own https origin before the fragment test. A prefix check on the full URL keeps this a one-line change. A fragment match alone is exactly the current problem, so that has to go.

In onReceivedSslError, the code compares the bundled certificate with the one in the error. On a match it calls handler.proceed(). On a mismatch it does nothing at all: it neither proceeds nor cancels, so the WebView waits forever. The catch block for CertificateException already logs and presumably holds the user-facing handling. Throwing CertificateException in the else branch sends a mismatch down that same path and reuses it without duplicating it. I still need to confirm that the catch path shows the dialog and calls handler.cancel() on the negative button. A test should cover both cases. The pinned certificate must still proceed. A different certificate on another host must bring up the MaterialDialog, and pressing its NEGATIVE button must cancel the handler.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW for tel:, sms: and maps: throws ActivityNotFoundException when no app is installed for that scheme. I will catch that exception and log it, and still return true so the WebView does not try to load the scheme itself. This needs an import of ActivityNotFoundException.